In AllCategoryActivity's initRecycler, the local variable holding the AllCategoryAdapter has a cryptic, misspelled-looking name, "apter". This makes the method harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

Right now initRecycler finds the recyclerCategory RecyclerView and builds an AllCategoryAdapter from the serviceServer JSONArray and the activity. It then sets a LinearLayoutManager and a DefaultItemAnimator and attaches the adapter, all inside a try block that prints the stack trace of any exception. The adapter lives in a local named "apter". That reads like a typo for "adapter" and does not say which adapter it is. That matters little in a short method, but it is a needless snag for anyone reading the file.

The fix is a pure rename to categoryAdapter, which matches the class and the recycler's purpose. Plain "adapter" would also work, but the more specific name is clearer. The variable is local to this method, so only its declaration and its use in setAdapter change. Nothing else in the class or project refers to it. Behaviour, error handling and layout setup stay identical, so no new test is needed. The existing build and screen behaviour are enough to confirm it.